The test helper's back action in Screen calls onBackPressed directly on the front dialog or activity. That skips the key-event path a real device uses, so code that reacts to the back key itself never runs in tests. Make back behave like a real back-key press.

Right now Screen.back() looks up the current dialog. If one exists it calls d.onBackPressed(), otherwise it calls front().onBackPressed(), and then it calls step(). Calling onBackPressed directly jumps over onKeyDown/onKeyUp, key listeners and any dispatchKeyEvent overrides. Tests therefore miss whatever app code handles KEYCODE_BACK, and they can pass when a real user's back press would act differently.

My plan is to build a KeyEvent for KEYCODE_BACK and send it through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP. It goes to the dialog if there is one, else to the activity in front. Sending both events matters, because the platform's default handling probably fires back behaviour on the up event after a tracked down, so a down event alone might do nothing. The dialog is still looked up once, before both events are sent, and step() still runs afterwards. A test should show that back dismisses a dialog and closes an activity as it did before. It should also show that a key listener or onKeyDown override on the activity now sees the back key.